When the game starts, the intro text is drawn on the menu screen, but that screen is not the one the display shows at that moment. Players therefore never see the intro. The menu screen should be on display while the intro and the first menu play, until the player presses OK.

In Apocalypse.run, canvas.showScreen("", false, 0) runs the intro and the first menu, and it repaints the menu canvas itself. The display, though, is probably still showing gameScreen or nothing at that point, so all that painting goes unseen. The smallest fix is to set canvas as the current displayable before showScreen and switch back to gameScreen after it returns. I prefer that to making showScreen switch displays on its own, because its other callers probably depend on how it behaves now.

The test starts the midlet and asserts that midlet.canvas is the current displayable. It then waits up to 30 seconds for currentText to reach the IntroText3 string and checks that introIndex is 2, which proves the intro advances while the screen is on show. Because the intro now really plays, StageTest's startGame has to wait for menu.mode == 2 as well as worldIntro before it presses soft-left. Otherwise the key press can arrive before the text box opens.